The manage-backup-files screen reaches its shared helpers through several different classes and packages. The task this screen posts still calls a refresh helper, while the other rename and dialog entry points now bring up the keyboard. It should use the single shared helper and match that behaviour, so the screen acts the same way on every path.

Today ManageFilesRefreshTask.run() copies its activity, fails fast with Objects.requireNonNull, and then calls AppHelper.refresh from app.core.support. The neighbouring listeners are moving to one app.util.AppHelper. In EditButtonClickListener and BackupFileNameDialogClickListener, the old e_2.q0 call becomes AppHelper.showKeyboard. Keeping this one task on a separate helper class would leave a stray dependency that the rest of the screen no longer uses. I am also not sure the old refresh does the same thing the other entry points now do. So I point the import at app.util and call showKeyboard(activity), which brings this task in line with those listeners.

The null check stays where it is, so a null activity still throws before any helper is called. The class name still says "Refresh", which may now mislead. I am leaving the rename for separate work.

I still need to search for other users of app.core.support.AppHelper.refresh, so that nothing breaks if that class goes away. I also need to confirm that running showKeyboard here, at the moment this task is posted, is really wanted on this screen.

A test should check two things: running the task brings up the soft keyboard for the given activity, and constructing the task with null makes run() throw a NullPointerException.